When the tool can't connect to the Oracle database, it fails silently. This happens with both the service-name and SID connection styles. Users get no indication of why, and later steps probably fail confusingly on a null connection. A failed connection should report the driver's error message and stop the program with a failure status.

Right now both connection branches in ExtractParserProfile wrap DriverManager.getConnection in a try with an empty catch. One branch uses the DESCRIPTION-style URL with m_svc, the other the host:port:sid URL built into sDBURL. If the host, port, credentials or service are wrong, the exception disappears and conn stays whatever it was before, probably null. The code then moves on toward writing the UTF-8 output file. Any failure there is likely a NullPointerException or an empty result, not the real cause.

I'll make each catch print ex.getMessage() to System.err and call System.exit(1). This is a command-line extractor, and without a connection it has nothing useful to do. A clean non-zero exit is better than carrying on with an unusable conn, and it avoids restructuring the method's signature to propagate exceptions. One edge case is that getMessage() can be null for some exceptions, which would print "null". That is acceptable but not ideal. A test should check that a bad host or password in either mode produces stderr output and exit status 1.